The VIP payment screen test leaves its activity running when it finishes. Teardown logs the user out and shuts Fresco down, but the screen is still alive and registered. A later test that signs in can then wake that leftover screen, which tries to load its picture after Fresco is gone. The result is failures that depend on test order. Each test should close and unregister the payment screen it opened during teardown, so that the tests that follow start clean.

Right now the test builds VIPPaymentPageActivity with Robolectric.buildActivity(...).setup(), keeps only the activity through get(), and discards the controller. tearDown calls UserSession.logout() and Fresco.shutDown() and nothing else, so the activity is never paused, stopped or destroyed. It also stays in ActivityStack. When the next test signs in, the stale screen probably reacts to the session change and reloads its image with Fresco already shut down. That is the leak I want to close.

I'll keep the ActivityController in a nullable field, screen, and read the activity from it in the test. In tearDown, if screen is set, I take the activity out of ActivityStack.getInstance() and then run pause().stop().destroy(). I remove it from the stack explicitly because I'm not sure the activity's own destroy path unregisters itself, and removing it first means nothing can reach it while it winds down. All of this happens before logout and the Fresco shutdown, so the screen is gone before the session changes. I could call pay.finish() instead, but under Robolectric that does not drive the lifecycle callbacks. The controller does.

Edge cases: a test that never builds the screen leaves screen null, and the safe call skips cleanup for it. A test that fails after building the screen still gets cleaned up, because @After always runs. Other tests in this suite that open screens probably need the same treatment, and that still needs a look. The check is that a later test which signs in passes whether or not this one runs before it.